The info dialog's text-swap animation misbehaves. The outgoing title and body should slide and fade out completely before their follow-up update runs, and only then be replaced. The incoming title should appear in the second title view and become visible there. Today the swap looks broken and the new title does not land in the right place.

The swap starts with the outgoing title (infoTvUp1) leaving at n + 100 ms. The outgoing body (infoTvDown1) leaves at n + 200 ms, the incoming title enters at the same moment, and each animation lasts 600 ms. Both outgoing animations get an x9 listener that wraps a DialogUpdateTask (mode 2 for the title, mode 0 for the body) and passes 1 as its second argument. That argument probably chooses which animation callback fires the task. If 1 fires it early, the old text gets reset while it is still sliding, which matches the glitch. I want the task to run when the slide-out finishes, which I expect mode 0 of x9 to do, so I pass 0 for both listeners. I still need to confirm that mapping inside x9.

Another option is to post the update with a delay equal to the duration plus the start offset. Tying it to the real animation callback avoids timing drift and keeps the existing listener pattern. The runnable that shows the incoming title (b14 case 27) also needs to write into binding.infoTvUp2 and make that view visible, instead of using the older field. A test should check that DialogUpdateTask runs only after each outgoing animation ends, and that infoTvUp2 ends up visible with the new title.